The DI setup builds coroutine scopes and dispatchers through opaque helpers such as `b1_2.a()` and `T_2.c`. A reader cannot tell what job or dispatcher a scope actually gets. Use the standard kotlinx.coroutines APIs instead, so the scope construction says plainly what it means.

In the ChargeChallengeRepositoryImpl factory, the branch for one index builds its constructor argument as `CoroutineScope(b1_2.a() + T_2.c)`. The names give no hint of what they produce. The neighbouring ServiceDefinitions uses the same pair through `E_2.a`, and its comment says each instance gets its own fresh scope. Read that way, the pair is probably a supervisor job plus the IO dispatcher. I will replace them with `SupervisorJob() + Dispatchers.IO` and swap the imports from `A0.b1_2` and `dc.T_2` to the kotlinx ones.

I want the supervisor semantics kept. With a plain Job, one failed child would cancel the whole scope the repository relies on. The same substitution is going into the other DI module and into AppDataRepositoryImpl's `withContext`, so all of them should agree. After the change, I still need to check whether `b1_2` and `T_2` are used anywhere else. A test should check that the injected scope still runs work on IO and survives a failing child.